The shared view model class that every auth screen fetches from its ViewModelStoreOwner is named n_2. The name says nothing about what it is, and the same meaningless name appears in imports, class-literal lookups and KDoc across the email-entry, loading, password, login, phone-confirm, OAuth and accept-terms destinations. Give it a descriptive name so readers and callers can understand the wiring. Behaviour must not change.

Every auth destination builds a ViewModelProvider over the current ViewModelStoreOwner, gives it a screen-specific factory, and requests one class, n_2, under a per-screen key such as EMAIL_ENTER_VIEW_MODEL_KEY ("EmailEnter"), "AuthLoading" or "PasswordCreate". The comments rely on that class name to explain why the keys must differ: the store hands back whatever instance already sits under a key, so two screens sharing a key would receive each other's view model. Because the name n_2 is opaque, those comments are hard to follow. I'm renaming the class to SelectAccountViewModel in the march package. I'm not introducing per-screen subclasses, because all the factories already return the shared type and the separate keys keep instances apart.

The rename is mechanical. In each destination I update the import, the class literal passed to get or the indexing operator, and any KDoc or inline comment that mentions n_2. The key strings stay exactly as they are, so stored instances still resolve as before. The class declaration itself, and any other callers, still need a look. Consumers such as EmailEnterScreen probably name the type too. A compile of the whole module is the real check. Any existing test should still get the same instance back for a repeated key and different instances for different keys.